The particle the user picks in the settings never reaches the live wallpaper: it keeps drawing the default particle whatever is chosen. The wallpaper should read the saved particle choice so that changing it in settings actually changes what falls on screen.

When the engine loads its settings, it reads `num` from the "particleNum" shared preferences under the key "PN" and falls back to `R.string.particle_num`. The code that saves the user's choice into "particleNum" probably stores it under "type", though I still need to confirm that. If so, the lookup for "PN" never finds anything and always returns the default, so the choice is silently ignored. The other reads nearby, `direction`, `density` and `BG`, take their keys from other preference files and need no change.

I could instead rename the key on the saving side to "PN". That would leave choices users have already saved under "type" unread. Changing the reader to "type" is a one-line fix and keeps existing saved values working. The default string stays the fallback when nothing has been saved yet. A test should write a non-default value under "type" in "particleNum", build an engine through `MyWallpaper.onCreateEngine`, and check that `num` reflects that value rather than the default.